The client timer-screen test builds its own client-side timer and copies the hours by hand, so it never checks that the real chunk and tile-entity sync delivers the timer to the client. The test should rely on that sync and assert the client sees the server's value.

Right now the test places a TimerTileEntity in both the server world and the client world (Ui.mc().field_71441_e) at the same BlockPos, and sets hours to 59 on both. The comment says this stands in for what the chunk sync gives the client. The shortcut hides any bug in how hours is sent or read on the client, because the client copy is made by the test and never goes over the sync. I only place the timer on the server and set hours there. Then I call Ui.tick() so the sync runs, fetch the client's tile entity with func_175625_s, and assert that its hours equals 59.

The screen also probably opens only after the client processes what the server sends. So after func_225533_a_ on the server block I add another Ui.tick() before reading Ui.screen(). The DivineDishATM client test takes a tick after activation, and the URLBlockItem client test uses the real client world and player in place of freshly built ones.